The helpers our Robolectric tests use to get at list rows, to find a view of a given type under a root, and to find a view by its text live in the Know tab's step class. Yet they have nothing to do with Know. Tests in other areas, such as the common article test, already need them, so they reach into Know's steps for plumbing that belongs to every screen. These general view helpers should sit with the shared app-running test utilities. Any suite should be able to use them without depending on Know. Every test should keep behaving exactly as it does today.

Today `KnowSteps` holds two kinds of helpers. Some are specific to the Know feature: `tab`, `waitList`, `tapRow`, `titleRight`, `stored`, `newest` and `texts`. Others are general view plumbing: `rows`, `find` and `text`. `KnowPostTest` calls `KnowSteps.rows` all through its flow, on the Know list, on the floors of a post, and on the answers under a floor. `KnowBrowseTest`, `KnowRulesTest` and `KnowBookTest` do the same. `CommonArticleTest` also uses `KnowSteps.text`, `KnowSteps.rows` and `KnowSteps.find` while walking the book page and the article web view. That is a cross-area dependency that exists only because of where these helpers happen to live.

`AppRun` is already the shared harness every one of these tests leans on: `start`, `next`, `waitFor` and `login`. The general helpers belong there. `rows` turns any adapter view, a `ListView` or a `GridView`, into its row views. `find` walks a view tree for the first view of a class that matches a predicate. `text` locates a view by its shown text. None of them knows anything about posts or floors. So I am moving those three into `AppRun` and pointing every caller at `AppRun.rows`, `AppRun.find` and `AppRun.text`.

`texts` stays in `KnowSteps` for now. It is the collect-all-strings reader the Know assertions use, as in `KnowSteps.texts(rows.get(i)).contains(text)` in `rowWith`. Moving it is a separate call, and keeping it put limits the change to the three generic helpers. `waitList` and `tapRow` also stay, since they are Know conveniences. They probably call `rows` internally, and those internal calls will need to target `AppRun` once the helper moves.

The signatures have to survive the move unchanged, because callers pass both `ListView` and `GridView` to `rows`. `KnowBrowseTest` takes `AppRun.rows(sections)` on a grid and then calls `performItemClick` with the cell views. `KnowBookTest` does the same with `gridView_mid`. `find` must keep its generic return type so that `GridView sections = AppRun.find(...)` and the `HtmlTextView` lookup compile without casts. It must also still return null when nothing matches, since the `waitFor` lambdas poll on `!= null`. `rows` must keep returning a fresh list each time it is called. In `KnowPostTest` the floors list is re-read after a like, an accept, a reply or a delete, and the assertions index into it again (`rows(floors).get(rowWith(floors, ...))`). A cached result would see stale rows.

I could leave thin forwarding copies in `KnowSteps` so nothing breaks at once. But that keeps two names for one thing and invites new code to use the old one. Every caller is in the test tree, so I would rather update them all now and remove the old copies. That covers `KnowPostTest` and its sibling Know tests, `CommonArticleTest`, and probably other suites such as the user-area tests. I still need to grep the test sources for any remaining `KnowSteps.rows`, `KnowSteps.find` and `KnowSteps.text` uses before deleting them from `KnowSteps`.

No new test is needed. This is a relocation, and the existing suites are the check. `KnowPostTest` should still publish, read, like, accept, reply and delete through exactly the same rows. The browse and book tests should still see three sections and two sections in their grids. `CommonArticleTest` should still find its `HtmlTextView` and load the article URL. If all of them pass unchanged apart from the call sites, the move is faithful.